Kotlin callers still use Java-style getter and setter calls, such as setServerTimeZone(...), getLoginFlag() and the Apptics shake-for-feedback setters, where Kotlin property syntax is available. This reads unidiomatically and can trigger lint warnings. Callers should use property access consistently, with no change in behaviour.

In the login flow, a non-empty timeZone is persisted with prefWriteServerTimeZone and then pushed to the app delegate through setServerTimeZone(timeZone). In onResume, AppticsSettingsUtil.setShakeForFeedbackEnabled(false) and setShowShakeForFeedbackSwitch(false) turn off shake-for-feedback. These are accessor-style calls. Kotlin can express them as property assignments: serverTimeZone, isShakeForFeedbackEnabled and showShakeForFeedbackSwitch. The messaging service does the same with getLoginFlag(), which becomes loginFlag. I am switching the call sites to property syntax rather than adding wrappers, because the properties already carry the meaning.

The property names have to match what the delegate and AppticsSettingsUtil actually expose. The "is" prefix on isShakeForFeedbackEnabled follows the Boolean naming convention, so that setter maps to an assignment on that name. I still need to confirm the library exposes these as Kotlin properties. Other accessor calls elsewhere probably need the same treatment. No test is needed beyond confirming that behaviour is unchanged: shake feedback stays off on resume and the server time zone is still applied only when it is non-empty.